Double-clicking the progress region opens the progress perspective. If that fails, for example with a WorkbenchException because the perspective id is unknown, the error is silently dropped and nobody can tell why nothing happened. Failures should be recorded in the workbench log and should still never reach the UI event loop.

Right now the anonymous ProgressRegion in fill overrides processDoubleClick to call showProgress inside a try block. The catch for Exception is empty apart from a "Do Nothing" comment. Keeping exceptions away from the event loop is the right goal, but swallowing them without a trace hides real problems, such as a missing or misconfigured progress perspective. I want to keep the broad catch, because the comment in fill says any Exception, not only WorkbenchException, must be contained. Inside the catch I'll call WorkbenchPlugin.log with a short non-localized message, marked $NON-NLS-1$, and pass the exception so the stack trace is kept. Rethrowing or showing a dialog would break the rule that nothing reaches the event loop and could be intrusive on a simple double click.

This needs an import of org.eclipse.ui.internal.WorkbenchPlugin. The class already imports from org.eclipse.ui.internal, so that fits. The comment in fill should also change from saying exceptions are swallowed to saying they are logged. A test should make showProgress fail, probably with an unknown perspective id. It should check that the double click still returns normally and that the log gets an entry carrying the exception.